In the test helper usedTicket, which builds a used, not-yet-evaluated ticket for salon 106's item 1034, the local variable is named just "t". That tells a reader nothing. It should have a descriptive name so the test reads clearly. Behaviour must not change.

Right now usedTicket gets a fresh ticket number from backend.db.newTicketNo(). It then builds a JSONObject held in a one-letter variable "t", filling in fields such as ticketNo, orderTicketId, userId, salonId "106", itemId "1034", price "228", status "used", and useTime. It stores that object in backend.db.tickets under the ticket number and returns it. The single letter makes the put and the return harder to scan than they need to be. This is part of a wider naming cleanup that also replaces names like arg0, arg1 and c with meaningful ones elsewhere.

I am renaming it to "ticket", which matches the method's purpose and the ticketNo key. The rename touches three places: the declaration, the tickets.put call, and the return. Nothing outside the method refers to this local, so callers are unaffected. No new test is needed. The existing EvaluateTest cases that use this helper should still pass, which confirms that the stored object and the returned object are still the same instance.